The comma-separated list of auto-flagged class codes that the automatic apply-pay step builds comes out malformed. Whenever the last row fetched is not flagged, the string ends with a trailing comma. Codes from the second query also run into the first query's codes with no comma between them. The list should always read like "A,C", with nothing extra and nothing missing.

Both loops append each flagged code to classCode. They leave off the comma only when the row index is the last one in the vector. Being the last row says nothing about being the last flagged code. With rows A, B, C where only A and B have getIfAutomatic() equal to "1", the result is "A,B,", which has a trailing comma. The two loops also write to the same classCode. If the first vector's last row is flagged, it adds a bare code, and the second loop's codes join onto the first's with no separator.

I'd rather put the separator in front of each code unless classCode is still empty. That works across both loops because it checks the string that has been built so far, not the row index. A lookahead for "another flagged row remains" would not fix this across two vectors. Edge cases: no flagged rows gives an empty string, and one flagged row gives the bare code. I'll update the comment to match. A test should cover unflagged trailing rows and flags spread over both vectors. If classCode might already hold something before the first loop, that needs a look.